The comments in the episode cache connection's onServiceConnected describe the code wrongly. They name a playlistIndex that does not exist and talk about key and track setup and track loading. They should describe what actually happens, so readers don't misjudge when progress gets overwritten.

Once the cache is requested, the code looks up the playlist item at episode.trackIndex. If the item is null, it skips updateStatus and the updateProgress block, and updateDownloadMenu still runs. The first comment names playlistIndex and says "key and track setup" are skipped. Neither matches: the variable is trackIndex, and what gets skipped is the status update and the stored position. The second comment says the track is "loaded" unless the service is playing this index. The guarded call is updateProgress with the item's URI, which shows the stored position. It does not load a track. The guard is "not the same playlist or not the same index", so the comment should say the service is "on" this index rather than "playing" it.

This is a comments-only fix. The logic already does the right thing and stays as it is, so there is nothing new for a test to check. The seek bar listener's comment needs the same kind of correction: its seek depends on both the same playlist and the same index.